The JSON type adapters name their JsonKeyWriter inconsistently and often misleadingly. In the measurement tabs adapter it is called `text`, which looks like one of the model's twelve `*Text` fields rather than the thing that writes property names. Other adapters call it `controlConverter` or `zoomRatio`. Anyone reading write() has to work out what the object is each time. I'd like the key writer to go by one clear, consistent name across these adapters, so write() reads plainly. Serialized output and the constructor's argument order must not change.

In MeasurementTabsModelTypeAdapter the constructor takes a Gson, a FieldIdReader called `id` and a JsonKeyWriter called `text`, and stores each in a field of the same name. write() returns JSON null for a null object. Otherwise it copies `this.text` into a local also called `text`, opens an object, and for each of the twelve fields in fixed order (arms, chest, hips, neck, thighs, waist, primary before secondary) calls `text.writeFieldName(jsonWriter, <id>)` followed by `jsonWriter.value(...)`. Every field sits behind an identity check against the object itself, and that check never fails, so all twelve are always written.

The trouble is only the name. The model's fields are armsPrimaryText, chestSecondaryText and so on. A JsonKeyWriter called `text` beside them reads like string content, not like the component that turns a numeric id into a property name. The doc comment has to explain what `text` is, which shows the name isn't doing its job. The sibling adapters have the same problem in other forms. SettingsToolbarModelTypeAdapter uses `text` too, and its comment even says "Despite the names". FragmentCalendarOnClickListenerImpl3TypeAdapter and ImageCollectionsItemTypeAdapter use `controlConverter`. OnClickListenerImpl1Adapter uses `zoomRatio`, which has nothing to do with JSON. I'll use `nameWriter` as the common name, since the object writes names.

For this file and the settings toolbar adapter, where the field itself is the misleading name, I rename the field, the constructor parameter and the local alias together. In the adapters whose fields are already reasonable (`fieldWriter`, `writerDelegate`), I leave the field alone and rename the local, and the parameter where it carries an odd name. That keeps the change narrow. I keep the pattern of copying the field into a local at the top of write() rather than calling `this.nameWriter` each time, so the method shape stays the same across adapters. In OnClickListenerImpl1Adapter the FieldIdReader called `control` gets the same treatment and becomes `fieldIdReader`, including its local in read(). In this file I leave the reader field `id` as it is to keep the scope to the writer.

This is behaviour-neutral. The ids passed to writeFieldName (416, 5706, 5889, 618, 5356, 6611, 4228, 5908, 2737, 1156, 1881, 6579) stay as they are, and so do the order and the identity checks. The note that write ids differ from read ids, with armsPrimaryText written as 416 but read as 4341, still holds. Constructor callers pass arguments by position, so renaming the parameter doesn't affect them. The field is private. The only way the rename could matter is if something reaches it by name through reflection, which I don't expect for a type adapter, but I should search for the string "text" being used that way before assuming.

Beyond the files named here, further adapters probably carry the same odd local names, so I'll sweep the remaining write() methods for JsonKeyWriter locals and bring them to `nameWriter` in the same pass. I'll also review the doc comments that describe the writer by its old name and check whether any comments refer to `controlConverter` or `zoomRatio`.

A test should pin the output, not the names. It should serialize a MeasurementTabsModel with all twelve fields set and check the exact property sequence. It should cover a model with some fields null and confirm each still appears with JSON null. It should confirm a null model writes JSON null. Comparable checks belong on the settings toolbar title, and on the ImageCollectionsItem output, where the primitive id is always written first.